The menu-navigation entry in the provider factory (case 20) still builds its result from the old `menu` package types. Menu focus handling now lives under `app.menu`. This entry should produce the same MenuNav focus object that the rest of the app now uses, so consumers get a consistent type.

Today, case 20 of `ProviderFactory` builds a `MenuSectionProvider` wrapping `MenuSection.MenuNav`, both imported from the `menu` package. The menu focus model is moving to `app.menu`, where the enum is `FocusArea` and the wrapper is `MenuFocusInfo`. Code that receives the object from case 20 probably expects the new type now. If so, leaving the old classes here would hand callers something they can't use, or keep the old package alive just for this one spot. So I'll swap the imports and the construction, keeping the same `MenuNav` value and the same single-argument constructor shape. Nothing else in the switch needs to change; case 21 and its neighbours stay as they are.

I still need to check that `FocusArea` really has a `MenuNav` constant and that `MenuFocusInfo` takes it in its constructor. Once that holds, a test should ask the factory for id 20 and check that it returns a `MenuFocusInfo` carrying `FocusArea.MenuNav`.